Toast calls in this class, and in the other widget callbacks and dialog listeners, pass a bare 0 as the duration to ToastUtils.show. A reader can't tell what that 0 means. The calls should name the duration so the intent is clear, without changing how long the toasts stay on screen.

In ExpressAddListener.onPositive, an empty tracking number shows "请填写单号" through ToastUtils.show with a literal 0, then returns. Elsewhere in the project, one callback even has a comment explaining that a duration of 0 matches Toast.LENGTH_SHORT. That is the problem: the number needs a note to be understood. The fix is to pass Toast.LENGTH_SHORT directly, which also needs an android.widget.Toast import. I'd rather use the platform constant than a local alias or a new helper overload in ToastUtils, because the constant says exactly what the 0 stood for and adds nothing new.

The same replacement applies across the other listeners and callbacks that call ToastUtils.show with 0, and each one needs the Toast import. LENGTH_SHORT is the constant the existing comment ties to 0, so the displayed duration should stay the same. The empty-check, the early return and the save path are left alone. There is no new logic for a test to cover. A build is the main check, along with confirming that the empty-number toast still appears briefly.